Startup order is not guaranteed: when the user manager starts, it reads the admins named in config.xml from the database, but nothing makes sure the database is ready first. Depending on bean creation order, startup can fail or miss those admins. The user manager should always start after the database.

DefaultUserManager is a Spring @Service registered as "userManager". When it starts, it looks up the admins listed in config.xml in the database. Nothing in its declaration ties its creation to the database bean, so Spring may build it before the database is set up. The bean is probably "dbControlFactory", though that still needs a look. If the user manager is created first, that lookup runs against a database that isn't ready.

I'll add @DependsOn("dbControlFactory") to the class, with a short comment saying why, since the reason isn't visible at the call site. I'm choosing this over injecting the factory just to force the order, because the class doesn't need it as a field. I still need to confirm the bean name exactly, since a wrong name would make the context fail to start. A test should start the context and check that the admins from config.xml are loaded.